In the promo list, cards sometimes come up with the validity line or the call-to-action button missing, even though the promo has an end date and should show a CTA. It happens on both the standard cards and the "vision" cards, mostly after scrolling, when a promo without an end date or without a CTA has been shown before. Also, a vision card for a promo with no end date still shows a validity line, unlike the standard card. Every card should show exactly what its own promo calls for, whatever was shown in that slot before.

This adapter binds each promo into recycled item views. On the standard card, when `promo.endAt` is null the code sets `txtValidity` to `View.GONE`, but the branch that handles a real end date never sets it back to visible. A view that once held an endless promo keeps its validity line hidden when it is reused for a promo that has a date. The CTA container `clCta` has the same one-way problem: its text colour and backgrounds are reset on every bind, but not its visibility. Some `ctaBtn` cases probably hide it further down, and I still need to check that. The vision card repeats this with `clVisualCta`. Its `txtValidityVision` never has its visibility set from `endAt` at all, so a promo with no end date still gets validity text built from a null date.

The fix is to set visibility on every bind instead of only where something gets hidden. In the else branch for `txtValidity` I set it to `View.VISIBLE`. I set `clCta` and `clVisualCta` to visible right after the CTA colour and background resets, before the `when (promo.ctaBtn)` block, so any branch that hides them still wins. For `txtValidityVision` I set visibility straight from `endAt`, GONE when it is null and VISIBLE otherwise, which matches the standard card. I could reset everything in `onViewRecycled` instead, but setting state next to the code that uses it keeps each bind complete on its own. That is the pattern the colour and background resets here already follow.

A test should bind an endless promo and then a dated promo into the same holder, and check that the validity line shows on both card types. It should also bind a promo whose CTA branch hides the container, then one that does not, and check the CTA comes back. Finally, a vision card with null `endAt` should have its validity line hidden.